The Javadoc on initAllRoles in TtsRoleData has one line that runs far past the width of the rest of the comment block. It should be wrapped to match the surrounding lines so the comment reads cleanly in editors and diffs, with no change in meaning.

The comment above initAllRoles describes the role catalog. Role 1 is the fallback for failed lookups, role numbers are not contiguous, and engine type 1 and type 2 entries name their engines differently. It also lists the type values 4, 5, 8, 9, 32, 64 and 128, and says language is 1, 2 or 3 and that getRolesByType special-cases only 3. That last sentence sits on one line much longer than its neighbours. Nothing is wrong with the content, only the layout.

I will break the line after "Language is 1, 2 or 3, and" and carry "getRolesByType special-cases only 3." onto a new comment line. That keeps the wording unchanged and matches how the earlier sentences already wrap. No code or behaviour changes, so no test is needed. I only need to check that the Javadoc still renders as one paragraph, which it will, since the break is just a line wrap inside the comment.